The foreground layer's wind-driven animation can't hook into WindModel. It reads the current wind, listens for wind changes, and starts the model with the landscape context under names that WindModel doesn't offer today. Foreground parts need to follow the landscape's wind like the sound parts already do.

WindModel already exposes its current vector and speed signal twice: as current and speedSignal, and again as windModel and signal, the names the landscape's sound parts use. It takes its context through attach(LandscapeContext), which just calls setContext. The foreground layer, VectorForegroundLayer, probably expects wind, onChange and start(context) instead. Renaming the existing members would break the sound parts. So I'll add two more final aliases bound to the same objects, plus a start method that does exactly what attach does. Since they are aliases, both readers see one vector and one signal, and there's no second state to keep in sync.

An edge case is calling start after attach or the reverse. Both go through setContext, so it behaves like a repeated attach, and whether that is harmless still needs a look. The layer's call sites should be checked to confirm they use these names. A test should pin down that wind is the same object as current, and onChange the same object as speedSignal. It should also check that start sets the context just as attach does.